The range-factoring step currently rewrites a range with equal bounds and the same inclusive operator on both sides, such as 3 ≤ x ≤ 3, into a statement that holds for all numbers. That is mathematically wrong: such a range is true for exactly one value, the bound itself. Applying the step therefore produces an incorrect derivation. The step should accept only genuinely contradictory ranges (for example 1 > x > 5 or 5 < x < 1) and reduce them to "no numbers." Equal inclusive bounds should no longer be offered as a factoring.

Today tryCreate in RangeFactoring accepts two kinds of range with a bare variable in the middle. The first is ranges whose bounds contradict the operators. The second is ranges where lower.floatValue() equals upper.floatValue(), getFirstOp() equals getSecondOp(), and the operator's name ends in "E", which I read as the inclusive comparisons. computeResult then checks whether the two bound children are equivalent under ExpressionMatcher.isEquivalent. If they are, it returns a UniversalStatement with ALLNUMBERS; otherwise it returns NONUMBERS. For 3 ≤ x ≤ 3 this claims every number satisfies the range, when only 3 does. That is the bug.

The smallest correct fix is to stop accepting the equal-inclusive case: that branch in tryCreate returns null instead of constructing the step. I considered making computeResult emit something like x = 3 instead. That would be a different transformation with a different result type, though, and probably belongs in its own step rather than inside one that is about vacuous ranges. I'll leave the ALLNUMBERS branch in computeResult in place. I'll update its comment to say that branch is no longer reached through tryCreate, since contradictory bounds are never equivalent. I'll also adjust the class and tryCreate docs so they describe only contradictory ranges. I still need to check whether anything else constructs RangeFactoring directly, bypassing tryCreate, and could still reach that branch.

Tests should pin down three things. First, 1 > x > 5 and 5 < x < 1 still produce NONUMBERS. Second, equal bounds with matching inclusive operators, such as 3 ≤ x ≤ 3 and 3 ≥ x ≥ 3, make tryCreate return null. Third, equal bounds with strict operators keep whatever behaviour the contradiction branch already gives them, which still needs a look. Any existing test that expected ALLNUMBERS for equal bounds will need to change.